Picking an image from the gallery can crash the viewer when the provider returns a cursor with no rows, and the cursor is left open when loading fails. The viewer should show "Could not load image" and release the cursor instead. Also, holding the device just short of upright (such as 350°) is ignored when it should count as portrait, so rotation misses those readings.

In the gallery result handling, the code only checks that the cursor is not null, then calls `moveToFirst()` and ignores what it returns. An empty cursor is therefore read as if it had a row, and `getString`/`getInt` on it will probably throw. I will make `moveToFirst()` part of the condition, so an empty result goes to the existing "Could not load image" toast. That else branch currently never closes a cursor that did come back, so it needs to close it when it is non-null. The successful branch keeps its current handling. Related handling of empty cursors in the edit entry point probably belongs in the same change. A test should feed an empty cursor and expect the toast, with no exception and the cursor closed.

In `onOrientationChanged2`, a reading is accepted when it lies within 25° of its snapped angle. `snapRotation` probably wraps 360 to 0, so 350 is compared against 0, is 350 off, and is rejected. I don't want to change `snapRotation` itself, because the rotation that gets applied should still be the wrapped value. So the error check alone measures against the unwrapped multiple of 90, `(orientation2 + 45) / 90 * 90`. Then 350 is compared with 360 and is accepted, and `snappedRotation` still comes from `snapRotation`. Tests should pin down that 350 is accepted, 70 is accepted, 60 is ignored and -1 is ignored.